Several Robolectric test classes carry their own copies of the same private helpers: one waits for the main screen's start-up progress to finish, the other turns on the PRO screen the way a user does. The shared screen helpers already wait after starting the main screen, so the copies repeat that wait. Tests should keep the same behaviour, with this logic kept in one shared place.

Right now EditCategoriesTest, CalculatorTest, FragmentAddIncomeTest and FragmentAddExpensesTest each define a private ready(ActivityMain). It loops up to 2000 times, sleeping 5 ms and calling idle() while layoutProgress is not GONE. Most of them also define a private proScreen() that clicks imageCertificate and then buttonOk in the dialog. The tests call ready(startMain()). But Screens.startMain already returns ready(...) on the freshly set-up activity, so that outer wait adds nothing and plain startMain() is enough. Copying proScreen into every class means any fix to how the PRO screen opens has to be made in several places. I am moving it into Screens as one public static that returns the ActivityMain, so callers can keep working with the screen.

The shared version leaves out the explicit ready() call and relies on startMainPro to finish the start-up work. That probably holds, since it appears to go through startMain, but I still need to check it before I drop the wait. After this the View and ActivityMain imports in most of these classes become unused and should go. FragmentAddExpensesTest still declares an ActivityMain local, so its import stays. The tests keep static imports of Screens.*, so idle, click and dialog still resolve. No new assertion is needed. The existing tests that save expenses and income and edit categories should pass unchanged, which confirms that startMain alone leaves the screen ready.